Several entity classes are passed between screens as Parcelables: WrongSheetEntity and its Item, and the ResultBean and ListBean classes of StartPracticeEntity and IntelligentBrushEntity. Each one carries its own copy of the same JSON-in-a-Parcel logic: a Gson write, a hand-written Creator that parses the string back, and an identical explanatory comment. Any change to this behaviour has to be repeated in six places, and the copies can drift apart. The logic should live in one place, with each entity's behaviour on the wire staying exactly as it is today.

Today every one of these Parcelable entities does the same thing. writeToParcel puts a single string into the Parcel, produced by new Gson().toJson(this). Its CREATOR is an anonymous Creator whose createFromParcel reads that string back with Gson.fromJson for the concrete class, and whose newArray allocates an array of that class. The only difference between the copies is the class literal. That is why each file imports Gson and repeats the same comment about putting one JSON string in the Parcel so nested lists come back with it.

I'll add one generic creator in the entity package. It implements Parcelable.Creator<T> and keeps the Class<T> it is given. createFromParcel does the Gson parse into that type. newArray can't use new T[], so it calls Array.newInstance with an unchecked cast, which is correct because the runtime component type is the real class. Beside it goes a static write(Parcel, Object) for the writing half, so writeToParcel becomes one call and the entity files no longer need to import Gson. A base class would be the other option, but these are data classes whose structure is shaped by Gson, and an extra superclass could affect how Gson reflects over fields. A static helper plus a composed Creator keeps the class hierarchy as it is. The shared comment moves onto the new class.

Behaviour must not change. The write side still stores exactly one string, and the read side still parses one string into the same type, so existing round trips should be unaffected. Gson still creates a new instance on each call, as before. In the two nested ListBean classes I need to check that removing the comment doesn't leave the describeContents override badly indented. A useful test round-trips each of the six types through a Parcel, checks that nested lists and solutions survive, and checks that newArray returns an array of the right component type.